TimedState stores the touch-down point and the chosen item under misleading names: primaryIndex, secondaryIndex, target2, getGridX and getGridY. Readers of the drag code misread the x/y press coordinates as grid indices. Rename these so the names say what they hold.

In PickedUpState, the drag start takes the picked item from getTarget2(). It computes the grip offset as getPrimaryIndex() minus the view's left and getSecondaryIndex() minus its top. The comment there already explains that a touch at 130 on a view whose left is 100 gives 30. So these values are raw touch coordinates, not indices. PressedDownTransition and StandStillTransition fill them from event.getX() and event.getY() and check the 15 px movement window against them. getGridX and getGridY just forward to the host's iconIndexAt and cellIndexOf, so they should carry those names.

I'm renaming the fields and accessors in TimedState to pressX, pressY and targetItem, and the grid helpers to iconIndexAt and cellIndexAt. This is a pure rename: no logic changes, and the -1 unset default stays. Every caller has to move together, including PickedUpState, the press, stand-still and click transitions, StartAppListener and UninstallAppState. I still need to search for any remaining references. The existing drag-offset and click/hold tests should pass unchanged. At most, a test can pin that getPressX and getPressY echo what the setters stored.